The presenters still rely on the old service and callback names: `savePledge`, `ResponseSubscriber` and `Logger`. The rest of the app is moving to the current conference API names, subscriber type and logging facade. Bring the pledge-setting path in line with them so it keeps compiling and logs through the same logger as everything else.

Today `setPledge` calls `AppContext.conferenceService.savePledge` and subscribes with a `ResponseSubscriber<PledgeSettingInfo>`. Both callbacks log through `Logger.error`. `onFailure` logs the exception message. `onResponse` logs the error code and message of every response, successes included. The other presenters are moving to the current names: `ApiSubscriber`, `VcLogger`, and service methods such as `getRoomNoByPims`. That means the old names here probably will not resolve once the shared pieces change, so this presenter has to move with them.

I am keeping the behaviour exactly the same. The same callbacks are overridden, and the same error-level log text is written on both failure and response. I am not fixing the fact that successes are logged as errors, because this is only an alignment of names. I still need to check that `ApiSubscriber` offers `onFailure` and `onResponse` with the same signatures. A test should confirm that `setPledgeSetting` receives `confId`, `type`, `option` and `pledgeId` unchanged.